The followers view model is hard to read and maintain. Its paging requests for followers, followings and subscribers send every hook (subscribe, success, finally, result and error) through shared, numbered callback classes. To learn what a page load does, you have to find the right branch of an unrelated class by its integer tag. I want each step written where the request is built, so the code shows how pages are saved, how the loading and refreshing flags move, and how errors are handled. Behaviour must stay the same, and the view model should no longer depend on those shared dispatchers.

Today each request chain in FollowersViewModel is assembled from opaque objects. The followers load uses PageLoader(this, offset, 0) as the success hook, MultiCallbackListener(this, 9) on subscribe, ViewModelCleaner(this, 2) as the finally action, and MultiCallback and MultiTypeListener (both tagged 12) as the consumers. The subscribers load uses CallbackDispatcher4, ViewModelCleaner, ProxyHandler and CallbackAdapter7. The live list is fed through SwitchingObserver(this, 4). None of these names says what it does. The integer probably picks a branch inside a class that several view models share, which ties this view model's behaviour to code it does not own.

I replace each of these with a lambda written in place, so the chain reads in the order its comment describes. Two pieces become private methods. The first is clearing the flags: both chains need it, so a method reference to clearLoading is clearer than repeating the lambda. The second is saving a page, which is too long to sit inside a chain. I could turn each callback into a named inner class, but that keeps the indirection I am trying to remove. I could also keep the shared classes, but the notifications and content-details view models are dropping them too. Once everything is migrated they are probably unused, and that still needs checking before anyone deletes them.

The page-saving logic has to match what the current success hook does. It returns early when the response or its follower items are null. It decides between "followers" and "following" from listType. On offset 0 it deletes the rows stored earlier for this channel, dbOffset and entity type, reading them with getFollowersEntriesForUser or getFollowingUsersForOkId. It then builds each Channel through FollowerItem.buildUser and ChannelsManager.loadChannel, and writes one FollowersEntity per item. The direction matters: for followers the channel is the followed side, and for followings it is the follower side. Channels are saved as a set, and rows are inserted only when the list is not empty. TextUtils is used here, and I need to confirm it is already imported.

The subscribe hooks set the two flags as complements: loading on page 0, refreshing on any later page. The finally action posts both flags false with postValue, so the reset is not synchronous. On the followers result, a null response leaves cursor and meta untouched; otherwise cursor comes from getMetadataKey and meta is posted. On the subscribers result, the first feed entry is read inside a try, so an empty or null feed ends up in handleError. A null next offset keeps subscriberPage unchanged, so the last page does not reset paging. The list observer posts rather than sets, so it can run off the main thread.

The new imports are ChannelsDao, FollowersEntity, FollowerItem, SubscribersFeed, SubscribersListResponse, UserModelMapper, ChannelsManager and the collection types. The removed dispatcher imports go with them. The casts from raw Single values to the response types have to stay correct, because the chains are still raw-typed.

Tests should pin down that page 0 replaces the stored rows while later pages append. They should cover the followed and follower ids for both list types, with section equal to dbOffset. They should check the loading and refreshing flags for page 0 and for later pages, and that both end false after success and after error. Finally, they should check that cursor and meta are updated from a non-null response, that a null next offset keeps subscriberPage, and that an empty subscriber feed reaches handleError.